The live tests leave two user paths unchecked. On the playback screen, the test posts a comment and stops there. It never likes that comment or deletes it again. In the lecturer application, the test fills the four ID and certification photo slots by going around the camera/gallery dialog. It dismisses the dialog and feeds the picture straight into the fragment. So nothing proves that choosing 相册 actually opens the gallery and gets a picture back. The tests should drive both flows the way a user does, so that regressions in liking, deleting and picking photos get caught.

Today the playback test in LiveTest types "好回放", sends it, and checks "共1条评论". Then it lets playback advance and finishes. The like and delete controls on that comment row go untested. I want to tap "evaluate_layout" on row 0 and make sure we are still on LivePlayBackAct. Then I check through post on /Comment/comment_list (return_id 2, type 5) that the backend now reports "click_count":1 for that row. After that I tap "iv_del" and expect the header to read "共0条评论". Checking the server list rather than a view label pins down that the like really reached the backend.

The lecturer-apply loop clicks each slot, calls back() to close the dialog, and then calls LecturerApplyFragment.onActivityResult with PictureConfig.CHOOSE_REQUEST by hand. That skips the dialog's gallery button and the activity launch, so the request code and result routing are never exercised. A better route is to click "tv_to_depository" (相册), let the gallery activity start, and set RESULT_OK on top() with PictureSelector.putIntentResult carrying the photo. Then I finish top() and call follow(), so the real result path delivers the picture. The dialog probably checks the camera permission before it acts, so I grant CAMERA on the app shadow once before the loop. Once this is done, the LecturerApplyFragment and PictureConfig imports are no longer used and should go.

The same gallery round trip appears in VideoTest's new cover() helper, where the video cover now goes through the same dialog. It also asserts that top() is a PictureSelectorActivity. In the lecturer loop, a similar check would be a cheap guard, but I leave it out there. Finishing the activity and then calling follow() should let the fragment receive the result just as it would on a device. The final submit still has to succeed with all four slots filled.